The Java main screen cannot cleanly call the Kotlin profile-verification dialog's factory functions. Java callers have to go through the Companion object. They should be able to call the two dialog factories as plain static methods on the class, the way Java code expects.

ProfileVerificationDialogFragment has two factory functions in its companion object, createProfileVerificationRequired and createProfileVerificationDocumentsRequired(profileVerificationId). Both delegate to create with the right title string, and they appear to pass an on-click analytics event as well. Kotlin callers reach them as if they were static. Java callers, probably the Java main screen, which dispatches profile-verification state from user meta, would have to write ProfileVerificationDialogFragment.Companion.createProfileVerificationRequired(), which is noisy. Elsewhere in that main screen, RentalIndexFragment is already reached through Companion.createArgs.

I could either keep the Companion. calls in Java or annotate the two factories with @JvmStatic. The annotation is cheap and keeps Kotlin call sites unchanged. It also makes the Java call read naturally. The private argument constants and create can stay as they are, because only these two factories are called from outside. Java call sites to these factories, likely in the main screen, still need a check so they use the static form. A test, or simply compilation, should confirm that Java code can call both factories statically and that each returns a dialog configured for its case.